Users who turn on the setting to block friend requests still have them arrive: a request sent to them goes through. The sender should be told the request was refused, the blocking user should get nothing, and nothing should be stored that would surface later.

The messenger request handler (message 39 with the target's name) probably looks the target up, inserts a row into messenger_requests and pushes a 132 to the target if they are online, all without reading users.block_requests. I want it to check that flag first. When the flag is set, it should answer the sender with a 260 carrying error code 3, skip the insert and send no notification. I am not filtering at delivery time instead, because a stored row would still show up as a pending request at the next login.

The flag has to be read whether or not the target is online. It is probably simplest to read it from the database, or from the loaded user who may have changed it this session, and I need to check that this value stays current. The new test sets block_requests=1 through SQL. It then expects exactly the 39 and 3 error on 260, no 132 within 1500 ms, and a zero count in messenger_requests for the target.